The equals methods in SunriseOptions and many other app.lamp2 and app.lamp3 value classes do their null-tolerant field comparisons through the opaque helper c6.j_2. That name says nothing about what it does, so reviewers cannot tell what equality means for these fields. The comparisons should read plainly, with the same behaviour.

SunriseOptions.equals compares curves and targets with equals() called directly on them. whichLampTitle and needsLamp go through j_2.a, and the class doc says those two may be null, so j_2.a is probably a null-tolerant equality check. Its name gives no hint of that, and the same helper sits in Launch, Lamp, Fade, OutFrame, RelayRequest and others. Some of those classes also use j_2.e for constructor null checks. I plan to switch every call to the Kotlin runtime's Intrinsics.areEqual, which is the standard null-safe equals, and to switch j_2.e to Intrinsics.checkNotNullParameter. Each file's import changes to match. I won't write Objects.equals by hand, because Intrinsics is the idiom I plan to use throughout this codebase.

The order of the comparisons and the direct equals calls on non-null fields stay as they are. Before I swap j_2.a everywhere, I still need to confirm it really is null-safe equality. Tests should check equality when both nullable fields are null, when only one side is null, and when both hold equal values. A missing argument should still fail the constructor's parameter check.